The HTTP helper misbehaves in three ways. Form posts built from name/value pairs are sent labelled as plain text, so servers expecting form data may not parse them. The per-request read timeout a caller passes is ignored in favour of the configured default. The caller's connect timeout never limits how long opening the socket takes. Callers' settings and form content types should be honoured.

The form-posting helper URL-encodes the pairs with EncodingUtil.formUrlEncode and then calls request with "text/plain" as the content type. That mislabels the body, and servers that read form fields from the body probably won't parse it. The fix is to send "application/x-www-form-urlencoded" there. In request, the socket timeout is always set from confTimeout, which is read from properties or falls back to "40000", so petTimeout is dropped. I'll use petTimeout when it is greater than 0 and keep the configured value otherwise. That way the -1 that callers pass as "unspecified" still means the default.

connectTimeout currently goes only to setConnectionManagerTimeout. That limits waiting for a connection from the manager, not establishing the TCP connection. I'll also set it as the connection timeout on the SimpleHttpConnectionManager params, under the same greater-than-0 guard, and keep the manager timeout as it is. Tests should check the form post's Content-Type header, that a positive timeout overrides the configured one while -1 falls back to it, and that a connect to an unroutable address fails within connectTimeout.